The contact-us test does more than check that the app opens the live chat with the right group and licence number. It also starts the chat library's own screen and reads text from fixed child positions in that screen's layout. That part tests someone else's UI and is brittle. The test should only cover what our app hands over.

The test checks the started intent: the target class is ChatWindowActivity, KEY_GROUP_ID is "0", and KEY_LICENCE_NUMBER is "YOUR_LICENCE_NUMBER". It then starts that activity with the intent. It takes the first child of android.R.id.content and expects children 1 and 2 to be TextViews reading "Group: 0" and "Licence number: YOUR_LICENCE_NUMBER". That screen belongs to the com.livechatinc.inappchat package, not to us. So these assertions depend on how the library lays out and labels its view. A change there, or a library screen that never shows those labels, breaks our test even though the app behaves the same.

I considered finding the views by id instead of by index. That still ties the test to the library's internals, so I'm dropping the whole block rather than making it less fragile. The intent assertions already pin down our contract: the target activity and both extras. Those stay exactly as they are. Once the block is gone, the ViewGroup and TextView imports are no longer used and should go too.